When a song is paused or resumed, the edge panel keeps showing the old playback state. A play/pause change on the same song is never broadcast, because only a change of title or artist triggers one. Receivers should get an update whenever the playback state changes.

Right now the service builds songInfoIntent with the title, artist, album art and playback_state. It sends the intent through LocalBroadcastManager only when title + artist differs from lastSongKey. The comment even says that a change in playback state alone is never broadcast. So pausing the current track updates nothing downstream, even though the intent already carries the new state. The fix is to make playbackState part of the dedup key. Any change in title, artist or state then counts as new, and an exact repeat is still skipped. I prefer this to dropping deduplication altogether, because the key exists to suppress duplicate broadcasts.

Null parts still show up as "null" in the key, and that is fine. Plain concatenation could in principle make different triples collide, but that seems unlikely enough to accept. I'll update both comments to match. A test should check three things: a pause on the same song broadcasts once, a repeated identical state does not broadcast, and a new song still broadcasts.